The in-memory user store no longer matches how the rest of the app uses it. Presenters read and write the device list, the priority device, the last record date and the timestamp as plain properties, and they expect to clear and refill the shared device list directly. The store instead exposes getter and setter functions with odd names like userInfoValue and timestampValue, so those callers do not line up with it. The sync-enabled setting is silently dropped, and setup does nothing, so analytics events such as "app_start" or "start_record" are never recorded.

Today UserStore keeps its state private and wraps it in functions: setLastDate and setTimestamp, the read-only lastDateValue and timestampValue, getDevices returning the backing list, getPriorityDevice, and userInfoValue. setSyncEnabled throws its argument away, and setup(context, telephone) has an empty body. Callers such as HomeTopPresenter and DeviceConnectPresenter are being moved to property-style access: UserStore.priorityDevice, UserStore.devices.clear() followed by addAll, and UserStore.lastDate and UserStore.timestamp as assignments. I'll shape the store to fit them rather than keep two ways of reaching the same state.

I'll make devices a public val that holds the list directly. It must stay the same instance, because clear() empties it in place and callers may still hold a reference. Swapping in a new list would break that, so I won't. lastDate and timestamp become public vars, and priorityDevice becomes a computed getter over devices.find { it.priority }. I'll replace userInfoValue with a getUserInfo() function beside the private userInfo field, since setting user info still goes through its own setter. syncEnabled becomes a real stored var defaulting to false, so the value is kept. setup takes an event id and forwards it to MobclickAgent.onEvent. Call sites that used to pass a telephone number probably need a look so that they pass an event name instead.

Every caller that used the old accessor names has to move over. Some files still need checking, and so does any call to setSyncEnabled. Tests should pin down a few things. A list reference taken before clear() is empty after it. priorityDevice returns the first flagged device, or null when none is flagged. lastDate and timestamp round-trip and are null after clear(). setup forwards the exact event id it receives.